The broadcast chat's first-time walkthrough is empty. When the onboarding modal opens, no slides are supplied, so a new user sees a blank or useless modal instead of the intended introduction. The walkthrough should show its three slides, each with its title, text and illustration. The first slide moves forward, the middle slide moves back and forward, and the last slide moves back or finishes. Finishing and closing early should be told apart, and the page the user is on should stay in step with the pager. Without this, owners never get the guided introduction to broadcast chat.

Right now `showFTUEBroadcastChat` in `BroadcastChatActivity` builds the `OnboardingModalCV` with only an `onPageChangedListener`. That listener writes `currentPage` and `isFirstPage` into plain local `var`s. Nothing fills in the modal's items, full-screen flag or dismiss listener. The code that builds the three slides does exist, as case 8. It sits in `ComponentStateBinder2NewerVersion`, a file whose header says it stays out of the build, and its list puts case 8 among cases that supposedly belong to a newer version of the screen. That is wrong for case 8: the live activity is exactly the screen it was written for.

The fix is to move case 8 into the live `ComponentStateBinder2` unchanged and drop the number 8 from the header list of the out-of-build file. Inside the activity's create block I call `ComponentStateBinder2(this@BroadcastChatActivity, currentPage, isFirstPage, 8)(this)`. The binder casts its arguments to `BroadcastChatActivity`, `Ref.IntRef`, `Ref.BooleanRef` and `OnboardingModalCV.State`. Because of those casts, the two locals must become `Ref.IntRef` and `Ref.BooleanRef` objects, with `isFirstPage` starting as true. The page-change listener and the button handlers can then share one counter and flag, not separate copies. Writing the slides inline in the activity would also work. I keep the existing binder dispatch because it matches how the other components here are bound, and it keeps the code in the form it already has.

The slide buttons refer to `OnboardingPageHandler` with codes 0 to 3, and the tree does not have that class, so I write it. Even codes go forward and odd codes go back. Each code sets `pageIndex.element` to the given position plus or minus one, then moves the `ViewPager` to that index. The first slide only moves forward and the last has no forward step, so the bounds stay within the three slides as long as the pager reports the position the user is on.

The done button uses `ChatActionLambda(isCompleted, context, pageIndex, 0)`. The dismiss listener runs `DeferredActionRunner(..., 1)`. Code 0 means the user finished and code 1 means they closed early. Those callbacks probably need to reach the modal to close it, so `onboardingModal` likely has to become `internal` rather than `private`. I still need to check what each one does with the flag and the page counter. `ChatActionLambda` now has to compile in the live build, but its Sendbird cases 1, 2 and else construct `GroupChannelListHandler` and `UserInfoUpdateHandler`, which the tree does not hold. I move those cases unchanged into a separate file that stays out of the build, so the case used here compiles.

Imports follow from this. The binder needs `BroadcastChatActivity`, `OnboardingModalCV` and `OnboardingSliderItem`. The activity needs `Ref` and `ComponentStateBinder2`. Other code may still read `currentPage` or `isFirstPage` as plain values, and each such place has to read `.element` instead, so that still needs a look.

A test should check three things. First, the modal's `modalItems` holds three slides with the expected illustrations, button texts and listeners, and `isFullScreen` is false. Second, next from position 0 sets the counter to 1 and moves the pager, and back from 1 returns it to 0. Third, done and dismiss take their two different paths, and the page counter matches whatever the page-change listener last reported.